Logging in the file-operation parsers still goes through the old NetDiskLog class from the kernel debug package. Other parts of the app (download task database, tips and unicom config parsing, create/delete/rename parsers) now use the kernel's Logger class instead. FileMoveParser should log through Logger as well, so there is one logging path and the old class can eventually be retired.

FileMoveParser currently imports com.baidu.netdisk.kernel.debug.NetDiskLog and calls NetDiskLog.debug in two places. The first logs the raw response body right after EntityUtils.toString and before Gson parses it into ManageResponse. The second logs each response_info whose errno is non-zero as it is added to the failure list. Sibling parsers such as DeleteParser, FileRenameParser and FileManagerTaskParser are moving to com.baidu.netdisk.kernel.a.Logger in the same pass, so this parser needs to move too. Otherwise it keeps depending on NetDiskLog, and that class probably goes away or stops being maintained. The package name "a" is unclear, but it is the one the other files use.

The change is mechanical. I swap the import and replace both NetDiskLog.debug calls with Logger.debug, keeping the same tag and message text. Parsing, the errno checks and exception handling stay as they are. I am assuming Logger.debug takes the same (String, String) arguments, since the other parsers call it that way. The only check needed is that the file compiles and that no other NetDiskLog reference remains in it.